Several parts of the theme store and launcher need the current wallpaper as a plain bitmap, for example so a view can show part of it as its background. No shared way to get one exists today. The wallpaper helpers should hand out a bitmap copy, or nothing when there is no usable wallpaper.

WallpaperUtils already holds wallpaper helpers, such as the one that saves a blurred copy of the current wallpaper into wallpaper_blur.png. Other code now needs the wallpaper as pixels. The notification center test, for instance, expects the view's background to be a bitmap of the view's size taken from the middle of the wallpaper. So I want one static helper here rather than each caller turning WallpaperManager's drawable into a bitmap on its own. I get the drawable from WallpaperManager.getDrawable(), create an ARGB_8888 bitmap at its intrinsic size, set the bounds to match and draw it onto a Canvas.

There are edge cases. The drawable can be null, and a solid-colour drawable reports -1 for its intrinsic size, which Bitmap.createBitmap would reject. So I return null in both cases, and callers must handle that. A test with a shadowed red wallpaper should check that the bitmap's pixels are red and that a missing wallpaper gives null.